When the endless-scroll listener is attached to a list that already shows rows, it counts those rows as loaded straight away and asks for the next page on the next scroll callback near the end. Those rows are often a page that is about to be replaced, for example by a refresh, so the request is made for stale data. The listener should leave an already-filled list alone until the user actually moves it or its data changes, and then carry on paging from whatever the list holds at that point.

Today, on the first `onScroll`, the listener sets `mStarted` and, if the item count is non-zero, clears `mLoading`, records the count in `mPreviousItemCount` and returns. The comment says it waits for the list to move or change, but nothing enforces that. `onScroll` is also called on layout passes with the same `firstVisibleItem`, so the next such call near the end goes through the normal threshold check and asks for the next page. If the rows on screen are an old page that a fresh load is about to replace, that request is built on stale data. Worse, when the replacement page arrives, its row count is measured against the old baseline.

I mean to make the wait real. On that first call I hold the listener and remember `firstVisibleItem`. While held, every `onScroll` at the same first position returns early. The hold ends when the first visible row differs, or when the adapter reports a data change. For the second case I register a `DataSetObserver` on the view's adapter, and it unregisters itself on `onChanged`. Ending the hold, in one place for both paths, clears `mLoading` and takes the baseline from the adapter's current count minus headers and footers, not from the stale count. That way a replaced page becomes the new starting point. I only listen for `onChanged`, not `onInvalidated`. The adapter is probably non-null whenever the item count is positive, but that is worth checking. An empty list at start is unaffected and still waits for its first page as before.

A test should attach the listener to a populated list and pin down three things. Repeated `onScroll` calls at the same first position must not ask for a page. A real scroll must release the hold. After `notifyDataSetChanged`, the new row count must be the baseline, so paging continues from it.